The do-not-disturb screen still has handlers for E-series disturb events: one for the switch state and one that parses a period in "HH:mm-HH:mm" form. As far as I can tell nothing in the app sends these events. The code and its comment suggest the screen shows the device's stored quiet period, but it does not. I want this dead path gone and the comment corrected, so the screen honestly shows the default or user-picked times and takes the switch state from the device info.

Today `DisturbActivity` has three EventBus subscribers. `getDeviceBean` sets `mSwitchDisturb` from `getDoNotDisturbMode() == 1`. `getDisturbSwitch` sets the switch from an `ESeriesDisturbSwitchBean`. `getDisturbInfo` checks `ESeriesDisturbInfoBean.disturbInfo` against a two-digit "HH:mm-HH:mm" pattern, splits it on the dash into `startTime`/`endTime`, and calls `showTimes()`. The field comment says "22:00"/"08:00" are shown only until the device reports a period. I can't find anything that posts those two bean types, so the handlers probably never run. The same goes for a batch of unused getters and setters elsewhere that I'm dropping in the same cleanup.

I could instead add a publisher so the period really is read back. But nothing here asks the device for it, and inventing a read path is out of scope. So I'm deleting both handlers and their imports, and rewording the comment to say the period is not read back. The defaults therefore stay visible until a time is picked through `DisturbTimeDialog`.

`getDeviceBean` remains an `@Subscribe` method, so registering the activity on the bus still has a target. I still need to search the project for other users of the two bean classes before deciding whether they can go too.

A test should check two things. The switch still follows `DeviceBean`'s do-not-disturb mode. The screen opens showing 22:00 and 08:00 and updates only after a pick.